When I mute the azan on the prayer preview/notification screen and then leave and come back to the app, the azan starts playing again. Returning to the screen should resume the countdown, but the sound should stay off if I muted it.

In onResume, when isPaused is set (only in onStop while the chronometer runs), the activity restarts the countdown. In preview mode it also does its own resume step inside a try/catch. Then it always broadcasts "action_resume_music" to PrayTimeAlarmService. That broadcast ignores the user's mute choice, so a muted azan comes back after the screen returns to the foreground.

The smallest fix is to guard that broadcast with isSoundOn, which the activity already uses for the mute state. I would rather gate it here than make the service remember the mute, because the activity owns that toggle and the service only acts on what it is sent. The countdown must still resume either way. I also want to check whether the preview-mode resume step can replay sound while muted. I'll update the comment to say "unless muted". A test should mute, run onStop and onResume, and confirm no resume broadcast goes out. With sound on, the broadcast should still be sent.